The static value that GlobalLayoutListener uses as its hide-header delay in milliseconds is named as if it were a top inset. Anyone reading the listener or the setup code is misled about what the number means. The name should describe it as the hide-header delay.

Today AttachBrowserTask stores 300 on wide screens, or 0 otherwise, through BrowserView.setTopInset. GlobalLayoutListener.onGlobalLayout reads it back with getTopInset() as the postDelayed delay for the hide-header task. That task is removed and re-posted on every layout that is not skipped, so a burst of layouts runs it once, that many ms after the last one. Nothing in the code treats the value as an inset, and the comment in AttachBrowserTask already has to explain that it is really a delay. The name is the problem, not the behaviour.

I'm renaming rather than adding a comment or a second accessor, because one honest name beats a misleading one plus an explanation. The static field, setter and getter in BrowserView become hideHeaderDelay, setHideHeaderDelay and getHideHeaderDelay. The caller in AttachBrowserTask changes to match, and so do the listener and its Javadoc. Any other callers of the old names still need a search. Behaviour should not change, so a test only needs to pin that the value set at attach time is the delay the listener posts with.